In the settings screen, the two private helpers that close the popups have names that don't say what they do. One closes the excess-delay popup and the other closes the lock-type popup, yet they read as if they set up a home watcher and initialise base fields. Anyone reading the click handler or onPause is misled into thinking setup work happens on every option tap. Rename them so each name says which popup it dismisses, and update every caller. Behaviour must stay exactly the same.

The click listener in SettingActivity handles taps on the excess-delay options (3 min, 10 min, 30 sec, exit app, screen lock) and on the lock-type options (pattern, PIN, time). Every excess option first calls initHomeWatcher(). Every lock option first calls initBaseFields(). onPause calls the same two methods, guarded by checks that the matching popup is non-null and showing. As far as I can read their bodies, initHomeWatcher() dismisses excessPopup and sets it to null. initBaseFields() does the same for lockPopup. Neither name matches what the method does.

The trouble is readability only. A name like initHomeWatcher suggests that registering a watcher is a side effect of choosing a delay. A name like initBaseFields suggests that state is reset before the lock-mode check. Someone changing this code could add real initialisation to those methods and break the dismiss path. They could also skip calling them where a dismiss is needed because the name hides the intent. The fix is to name each method after the popup it closes: dismissExcessPopup and dismissLockPopup.

I could fold the two into one method that dismisses both popups, since they look alike. I'd rather not. The callers are neatly split: excess options only touch excessPopup and lock options only touch lockPopup. onPause checks each popup on its own. A shared method would change behaviour at some call sites, and this change should be a pure rename. I'll also keep both methods private and leave their bodies alone.

The bodies continue a little past the lines I'm editing, so before committing I need to read them in full. If initHomeWatcher really does something beyond dismissing, such as touching a watcher, the new name would be wrong and I'd have to reconsider. The null check inside each method stays, so the existing null handling is untouched. onPause keeps its isShowing guards.

Every call site has to be updated in the same edit. That means the five excess cases, the three lock cases, and the two calls in onPause. They are private methods, so no other class can refer to them. Still, I should search the project for the old names in case a string reference or a comment mentions them. Nothing else in the click flow changes: the preference writes, the updateExcessText calls, the resets of excessCurTimeKey and delayExcessScreenKey, and the lockMode checks that start LockChoiceActivity all stay as they are.

There's no new behaviour to test, but a test can still lock in the existing behaviour. Picking any excess-delay option should leave the excess popup closed and store the matching ExcessDelay ordinal. Picking a different lock type should close the lock popup and start LockChoiceActivity with the right setPwdTypeKey value. Pausing the activity while either popup is showing should close it. If those pass before and after the rename, the change is safe to merge.